Saving a player for offline use has three problems. The player's thumbnail goes into the same thumbnails folder as the video thumbnails, named by the player's id. A player whose id equals a video's id can overwrite that video's thumbnail, or have its own overwritten. The progress callback can report "done" too early, for example at 0 of 0 before any video has started. And a failed Realm save leaves the transaction open and the instance unclosed. Saving should finish with the right files, one final "done", and a clean Realm.

The player thumbnail is downloaded to "thumbnails/" plus getId() plus ".jpg", and internalThumbnailPath points there. Video thumbnails live in the same folder and are named by video id, so the two id spaces can collide. A player with id 1 and a video with id 1 would share one file. I could use a separate folder, but naming the file by getUuid() keeps the layout flat. It also matches copyToRealmOrUpdate, which already keys on uuid. The stored internalThumbnailPath must use the same uuid-based name as the download.

The progress callback adds up bytesRead and contentLength across all videos and reports done as totalBR == totalTCL. Videos that have not started count 0 of 0, so that test is true in the wrong places: at the very start, and probably also when one video has finished before the next one reports its length. Callers then see done more than once, or before the end. I'll report done only when the current callback's own done flag is set and videoIndex is the last index of c. That probably assumes the videos finish in order, which fits how index[0] advances, but I should check it against how the downloads are started.

The Realm save calls beginTransaction, copyToRealmOrUpdate and commitTransaction, and never calls close. A runtime error in the copy leaves the transaction open. I'll cancel the transaction on a RuntimeException and rethrow it, and always close the instance. The test should check that done fires exactly once, at the summed total of both videos, and that the player thumbnail is stored under the uuid name. The offline lookup test should expect the uuid-based internalThumbnailPath.